The verse list's scrolling row gets its measure policy from the general `Rows` helper. Row measure policies are now provided by a dedicated row-layout helper, and the verse list should use it so row layout comes from one consistent place across the UI.

Inside `ComposableVerseList`, the horizontally scrolling row's modifier is built with `ScrollSupport.scrollModifier`, weight 1.0 and 24.0 horizontal padding. Its `RowMeasurePolicy` comes from `Rows.rowPolicy(Arrangements.horizontal, DataStores.verticalCenter, $composer, 54)`. The aim is to move this call onto the row-layout helper, `RowLayout.rowMeasurePolicy`, and pass it exactly the same arguments: the horizontal arrangement, the vertical-center alignment, the composer and the flag value 54.

I'm not changing the arguments, only which helper supplies the policy. That keeps measurement identical, including the vertical centering, and limits the risk to which implementation is picked. The new helper probably mirrors the old helper's signature. I still need to check that it returns the same `RowMeasurePolicy` type, and whether `Rows.rowPolicy` has other callers that need the same switch. A check should confirm that verse rows still center vertically and still scroll horizontally with the same padding.